The download classes report failures to ErrorReport using the bare integers 3 and 9. Every call site and the switch in reportError use them. A reader has to work out from comments that 3 means a download/VOD failure that carries the task's data and 9 means a CDN report of the resource's resolved IP. The same literals recur across several download classes, so it is easy to mistype one or drift from ErrorReport's own meaning. Each report should instead refer to ErrorReport's named error types, so the intent is visible where the report is made. Behaviour should stay exactly the same.

In LectureRealDownload, a failed network request makes two reportError calls in a row. The first uses code 3 and a message that includes the response text or the exception message. The second uses code 9 with a null message. File-creation failures, missing-file errors and read/write exceptions each report code 3 with a short Chinese prefix and the exception message. Inside reportError, a switch on code handles case 3 by sending the message together with downloadInfo.toString() to ErrorReport.getInstance().errorReport. Case 9 starts an Observable that looks up the URL's IP on the io scheduler and reports it only when the result is non-empty. Nothing about this logic is wrong. The issue is readability and consistency, because the numbers only mean something through the comments.

The constants I want are ErrorReport.ERROR_TYPE_VOD for 3 and ERROR_TYPE_CDN for 9. They belong on ErrorReport because that is the class that interprets the codes, and the download classes should share its vocabulary. Defining local constants in each download class is the alternative the code itself suggests, but it would repeat the numbers four times over. The constants must be compile-time constants, static final int, for them to be legal case labels in the switch. I need to confirm that ErrorReport declares them that way with values 3 and 9. If the values differed, the reports sent to the server would change, so their equality to the old literals is the one thing I must be sure of.

The rewrite is mechanical. Every reportError(3, ...) becomes the VOD constant and every reportError(9, null) becomes the CDN constant. The two case labels in reportError change the same way. The messages, the ordering of the paired calls, the null argument on the CDN report, and the cancellation checks all stay untouched. The same substitution has to happen in the other download classes, both variants of RealDownload and LectureRealDownload, so no bare 3 or 9 is left as a report code. I will search each file for remaining calls that use a literal.

There is little runtime behaviour to test. A useful check asserts that ErrorReport.ERROR_TYPE_VOD equals 3 and ERROR_TYPE_CDN equals 9. Beyond that, a failed network request in any of these classes should still produce one VOD report with the download data attached, followed by one CDN report, just as before.